The Moxy view contract for the clinics appointment fill screen has the generic, numbered name DatePickerView2, and its view state is called DatePickerViewState. Those names do not say which screen they serve. The fragment, presenter, view state and provider should be named after the clinics appointment fill screen so each is easy to find.

Right now ClinicsAppointmentFillFragment implements DatePickerView2 next to CommunicationMethodBottomSheet's MethodSelectedListener. ClinicsAppointmentFillPresenter is a BasePresenter<DatePickerView2>, and its ViewStateProvider returns a new DatePickerViewState. The interface covers more than date picking: it has setConfirmEnabled, setEnabled, showDatePicker and setSelectedDate. The "2" suffix suggests an earlier DatePickerView exists, which adds to the confusion. I am renaming the interface to ClinicsAppointmentFillView and the state class to ClinicsAppointmentFillViewState. This is a pure rename, and the SkipStrategy annotations and command classes stay as they are.

Because Moxy ties these types together, all of them have to change at once. That means the interface, the hand-written ViewState with each ViewCommand's generic and apply signature, the presenter's type parameter, the provider's return value, and the fragment's import and supertype. Any leftover reference to DatePickerView2 elsewhere still needs a search. No new test is needed. A successful compile covers the rename.